Payload-less screen events such as ScreenLoad, NavIconClicked, GoBack, DismissError and ForcemarkPhotoTaken are built as fresh instances at every send site. They carry no data, so each should be a single shared value. Send sites across the affected screens should refer to that value instead of creating a new one.

Right now the product verification activity builds a new ProductVerificationEvent.NavIconClicked() in its BackHandler and a new ScreenLoad() when it kicks off loading. The same pattern shows up in the nav-icon and back-sheet transformers, in the refund options, wrong item scan and bag preparation screens, and in the refund options VM. These events carry no fields, so a new instance each time adds nothing. They are probably plain classes or data classes with empty constructors, and I am turning them into objects in their sealed event hierarchies.

Once they are singletons, every construction call stops compiling. So each call site loses its parentheses, including the lambda inside RefundOptionsVM's error spec. I still need to search for any others, such as tests and other modules. I also need to check every VM's event `when` for `is X` checks on the converted events. Those still compile, but dropping `is` matches the object by equality and is cleaner. A test should confirm that back press and screen load still reach the VM as the same events and leave the same resulting state.